The recommendation repository always fetches its app list from one hard-coded base address. That address cannot be changed through a setting, and a test cannot point it at a local stub server. The cached list is also private, so the code that shows recommendations at app start, and any test of it, cannot see what is cached. The base address should come from configuration, and the current cached list should be readable from outside the repository.

Today AppsInfoRepository takes the preferences and a domain. fetchApps builds its URL from a fixed literal base, followed by /api/recommend/android/$domain with the device language as a query parameter, and hands it to AppsInfoUrlLoader on Dispatchers.IO. The cache lives in a private `apps` property, loaded from preferences once at construction. The refresh logic reads and writes that property. It counts the list as stale when it is null or when 24 hours have passed since loadDate.

I'll add a constructor parameter, `address`, and put it in place of the literal base in the URL. Only the scheme and host change; the path, the domain and the language query stay as they are. The caller supplies the address. RecommendationController reads the recommendation_address setting and passes it through. Passing it in is better than a global, and better than reading the setting inside the repository, because the repository stays free of config lookups and a test can hand it a stub server's address. I'll also rename the cache to `installedApps` and make it public with a private setter, so others can read it and only the repository can change it. The needRefresh check and the assignment after a fetch move to the new name. Every caller of the constructor has to change; I still need to check whether anything outside the controller builds one.

A test should create a fresh controller against a local stub server and check that `installedApps` starts null. After refresh it should hold only the named entries, because an entry without a name is dropped on the way to AppInfo. That test also confirms the fetch actually went to the configured address.